The far (说说) list screen still builds against the old Android support libraries and the old data-binding package. Its paged loading also relies on a load-more wrapper whose API is a class called `b`, a listener called `a_2`, a callback `f()` and three overloads all named `a`, so you cannot tell what a call does without checking its argument type. The project is moving to AndroidX, so this screen must compile and behave exactly as before: same footer layout, same full-page rule for enabling load-more, same page counting. Its paging code and comments should read in plain terms.

Today this activity imports `DataBindingUtil`, `ContextCompat`, `SwipeRefreshLayout`, `LinearLayoutManager` and `SimpleItemAnimator` from the `android.databinding` and `android.support` packages. It wraps `FarAdapter` in `com.e.a.a.c.b` and implements that class's nested `a_2` interface, whose single callback is `f()`. Three calls set the wrapper up, all named `a`: one takes `R.layout.ec`, one takes `false` and one takes `this`. Later `showFarList` calls `a(true)` or `a(false)` depending on whether the page is full. What each of these calls does can only be worked out from its argument type, and the comments have to refer to them as "wrapperAdapter.a" and "f()". It is unclear what the names stand for.

The immediate need is the AndroidX move. The fragments in the home and myself packages are being converted too, so the support-library imports here would no longer line up with the rest of the app. I could swap only the Android imports and keep `b`. But that wrapper is probably built on the support `RecyclerView.Adapter`, so it would not fit an AndroidX `RecyclerView`. I would rather use the same named `LoadMoreWrapper` the other screens are switching to.

The mapping follows the argument types:
- the int overload becomes `setLoadMoreView(R.layout.ec)`
- the boolean overload becomes `setLoadMoreEnabled`
- the listener overload becomes `setOnLoadMoreListener(this)`
- the interface becomes `LoadMoreWrapper.OnLoadMoreListener`
- `f()` becomes `onLoadMoreRequested()`

I keep the setup order: view, then disabled, then listener. That way load-more starts off until the first page arrives.

The behaviour of `showFarList` must not change:
- A null list only hides the loading and retry views and leaves the rows alone.
- A list whose size is at least `pageSize` (15) enables load-more.
- Anything shorter, including an empty list, disables it.
- Page 1 replaces the rows and later pages append.

The callback still increments `page` before calling `presenter.loadFarList(page,pageSize)`. So the first load-more requests page 2 and `page` always names the page just requested. I also update the comment that describes this, and the full-page comment, so they name the new methods.

Beyond this file, the other list screens need the same treatment:
- `ThemeListFragment2` also gets its `AppBarLayout` from the material package.
- `LetterListFragment` and `FarListFragment` need their `a_2` import replaced by `OnLoadMoreListener`.

The build probably needs the AndroidX artifacts and the library providing `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` declared. That, along with the remaining screens and any XML using support widget class names, still needs a look.

A test should pin down the paging rules:
- After the first load of exactly 15 items, load-more is enabled. With 14 or 0 items it is disabled.
- A null list leaves the adapter's items untouched.
- Invoking `onLoadMoreRequested()` once asks the presenter for page 2 with size 15, and a refresh brings requests back to page 1.
- The wrapper starts with load-more disabled and the `R.layout.ec` footer set.